In ViewModelCImpl, the provider registered under the AccountViewModel key is named mViewModelProvider, unlike its siblings such as gameModeViewModelProvider and passwordViewModelProvider. A comment in the constructor warns that field names don't all match the classes built. Anyone looking up which provider supplies AccountViewModel has to read that comment and follow the id to be sure. I want the field names to say plainly what each one provides, so the comment is no longer needed. The map keys, the ids and the classes built must stay exactly as they are.

Today the constructor makes one ViewModelSwitchProvider per view model, each with its own numeric id. It stores each in a public final field, and the map-building code registers each field under a fully qualified class-name key. Most fields are named after their view model. The exception is the one with id 6, mViewModelProvider, which the map puts under the AccountViewModel key. The constructor comment admits this: it says id 6 builds AccountViewModel, id 8 PasswordViewModel and id 10 ToolsViewModel. But id 8 is already stored in passwordViewModelProvider, so for that entry the name and the class agree. I still need to confirm that toolsViewModelProvider really gets id 10, so that the comment's last claim is also already met by the names.

The fix is to rename the id-6 field to accountViewModelProvider and update its one use in the map. That lets the comment go, since it only existed to explain the mismatch. The other option would be to keep the odd name and make the comment more precise. That still leaves readers relying on a note instead of the code, and the note already drifts from the code for id 8. The ids, the ViewModelSwitchProvider arguments and the map keys stay untouched, so the injected objects don't change.

The field is public, so anything outside this class that reads mViewModelProvider would stop compiling. I need to search the project for other references before renaming and update any I find. A test should pin down the mapping: the provider stored under "com.bribevo.hzmfds.module.tools.account.AccountViewModel" should yield an AccountViewModel. Likewise, the password and tools keys should yield their own classes, so that a future reordering of ids gets caught.